Reading a file's bytes through FileBrowser.readFileBytes leaves the input stream it opens unclosed, so each call can leak a stream handle on the device. The stream should always be released when the method finishes, whether it succeeds or fails.

Right now readFileBytes declares the InputStream as a local inside the try block, right after the file-size checks, and reads into a byte array sized from the file size. The finally block closes only the FileConnection. The stream is never closed explicitly, not on success and not when the read loop or anything else throws. Whether closing the connection also releases the stream depends on the platform implementation, and I shouldn't rely on that.

Closing the stream at the end of the try would miss the exception path, so I hoist the declaration beside fc, initialised to null. Then the existing finally closes it when non-null, before fc. Closing the stream first reverses the order the two were opened in. The early-return paths that happen before the stream exists stay harmless because is remains null there. The close calls sit in the finally's own try, so a failure while closing is handled the same way the connection's close already is. A test should confirm that the stream gets closed both after a normal read and after a read that throws.